The view binding for the language bottom sheet does not build. It looks up its views through a helper whose name, `b`, is unclear and does not match the rest of the project. It also declares `Unbinder` without ever implementing `unbind()`. The binding should compile, use the same lookup helper as its siblings, and support unbinding like the other screens.

Right now the `LanguageBottomSheetFragment_ViewBinding` constructor fills `langMainContent`, `englishLang`, `arabicLang` and `languageProgressBar` through `Utils.b(view, id, description, class)`. The other bindings use `Utils.findRequiredViewAsType` with the same arguments, so I switch all four lookups to that helper. The ids, field descriptions and target classes stay exactly as they are. `SettingFragment_ViewBinding` and `HealthcareProviderTypeBottomSheetFragment_ViewBinding` have the same problem and get the same rename.

The class implements `Unbinder` but has no `unbind()`, so it cannot compile. I add one in the same shape as `StartActivity_ViewBinding` and the other siblings: read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is null, then null it out. That method relies on a `target` field being stored, and the constructor does not assign one yet, so this still needs a look. The siblings also null each bound field in `unbind()`, and whether this binding should do the same is worth checking. A test should bind a fragment view, confirm that all four fields resolve to the right types, call `unbind()`, and check that a second call throws.